The synchronization business object copies every string before handing it to the stored-procedure helper, and casts integer values that are already the right type. Several servlets that call it also declare local variables they never use, and declare a naming context as null only to assign it on the next line. None of this changes what the code does. It only adds noise, triggers IDE and static-analysis warnings, and makes the parameter-building code harder to read. The parameters sent to each stored procedure should stay exactly as they are, but the code should read cleanly and stop producing these warnings.

In BO_Synchronization, every method that calls a stored procedure builds an Object array for MySqlDataHelper.executeQuery. Each string slot is filled with a fresh copy made with new String(Email), new String(SyncData) or new String(Timestamp). In the paged "All" variants (getSynchronizationData_AddressAll, _CallsAll, _EventsAll), the integer slots also get explicit (int) casts on recParam and pCount. Java strings are immutable, so the copy adds nothing the helper can see. It is just an extra allocation and a warning that IDEs and analyzers flag as redundant.

I want to assign the references directly: params[0] = Email, params[1] = SyncData or Timestamp, and params[2] and params[3] = recParam and pCount. This is the smallest edit that keeps the array contents equal. I could also pull the array building into a shared helper, since the same pattern repeats across many methods. That would touch the control flow of every method and widen what I have to review, so for a cleanup I keep each method's structure and only drop the redundant expressions.

The (int) casts need one check before I remove them. Autoboxing puts an Integer into the Object slot either way, but only if recParam and pCount are declared as int. If either were a long, or an Integer that could be null, dropping the cast would change the boxed type or the null behaviour that the helper receives. The comment on pCount says the cast on the out value fails if the helper does not supply the expected type, so the helper probably depends on exact types. I will confirm both declarations are int in all three methods before I remove the casts. The out-parameter comment and the code that reads pCount back stay as they are.

There is one behaviour difference with the strings. new String(x) throws a NullPointerException when x is null, while a direct assignment passes null through to executeQuery. If a servlet ever passes a null email or timestamp, the failure would move from here into the helper or the database call. I need to look at how the callers obtain these values, and at how MySqlDataHelper binds a null parameter, so I know whether that path is reachable. I am not trying to keep or add null handling in this cleanup.

The servlets get the same kind of tidying. In Svt_GetCallUpdates, Svt_GetEventUpdates and Svt_GetAddressUpdates, the locals totalLen and addrCount are never read, so I delete them. In those two update servlets and in Svt_GetServerCallsAndAddresses and Svt_GetServerCAE, InitialContext context is declared null and assigned on the next line, so I merge the two into one initialized declaration. The environment lookups of PullCallSize, PullContactSize and PullUpdatedCAESize that follow stay the same.

No behaviour should change, so the tests are about equality. For each stored-procedure method, a test with a stubbed MySqlDataHelper should capture the params array and assert its length, its element values, and that the integer slots are Integer instances, for both the two-parameter and the four-parameter calls. A test should also record what happens when Email or Timestamp is null, so the moved failure point is visible and not a surprise. For the servlets, it is enough that they compile without unused-variable warnings and still read the pull sizes from the environment.